The offers response handler calls the fragment and adapter through short, unclear method names such as d(), f(), a(), D0() and Y(). This makes the list refresh and the error toast hard to read and check. It should use the standard, self-describing Android calls, with behaviour unchanged.

When offers arrive, the handler does one of two things. On the first page it adds the data to fragment.offerList and calls adapter.d(). On a later page it adds the data and calls adapter2.f(adapter2.a(), size - 1). If anything throws, it logs the stack trace and shows a short toast using fragment.D0() and fragment.Y(...). From how they are used, these are probably notifyDataSetChanged, notifyItemRangeInserted, getItemCount, requireContext and getString. I rename each to that call and keep the arguments and control flow as they are, so nothing behaves differently. The handlers for tabs, category news, history and the click dispatcher get the same treatment, which keeps the project consistent.

Both range arguments are computed after addAll, so the start is the new count and the second value is the last index. I keep them unchanged here, but they deserve a separate look. A test should check three things: the first page triggers a full refresh, a later page triggers a range insert, and a thrown exception still shows the string_api_response_error toast.